Layered maps, the folder maps with several zoom levels described by map.ini, currently show every level to everyone. The finest levels should be part of the paid licence, as other licensed content is. Without the licence, tiles there should stay blank instead of showing the picture. Maps whose name starts with "Open" stay free at every level. A map's descriptor should be able to name the licence that opens it. This matters so that detailed map content is covered by the same licensing as the rest of the app.

Today LayeredMap reads name, description, type, flags, position and the per-level projection, reference and size from its descriptor, and nothing about licences. TileSource's tile() goes straight to the cache and then to the file at the tile scheme's local path. Whatever tile sits on disk gets drawn at any level. The licence checks already exist for routes, which they see as a RouteProvider. The cleanest route is to let LayeredMap take part in those same checks rather than invent a second mechanism. So LayeredMap implements RouteProvider. getStatus hands back a RouteSegment whose licenseId comes from an optional "license" hex value in map.ini, and stays null when the key is absent. getIndices turns a position into the tile column and row on the current level by dividing the map spec's pixel coordinates by the tile size. isReady marks maps whose base name starts with "Open" as free.

The other half is in TileSource. Before it consults the cache, it asks LicenseTimerTask.isBlocked about the layered map, its current level and the tile. If the tile is blocked, it returns the shared blank map background of the right size, so no blocked tile ever gets cached or decoded. Which levels count as "finest" is decided by the licence code, not by LayeredMap. One edge case: contains() guards against a null map spec, but getIndices does not. I need to look at whether it can be called before a level is set.

The test writes two identical three-level OSM maps around Zürich, "gipfel" and "OpenGipfel", each with a red tile on level 2. It zooms each one to the finest level with the '5' key and samples a pixel near the centre after giving the tiles time to load. Red must appear only for the open map. The other map's finest level must stay blank without the licence.